On this identity-creation path in the accept-terms onboarding step, the device name is sent where the PIN belongs. The new identity is created without the user's saved PIN. It should receive the PIN the user already stored, so the identity matches the PIN they set.

In the branch that clears existing identities with new Identity().deleteAll() and then calls CreateIdentityService.startCreateIdentityWithPin, the fifth argument is a deviceName read from the settings store. The comment beside the call makes clear the slots are positional and deliberately shuffled compared with the pending-line call. That makes a wrong value in the PIN position easy to miss, and it probably explains the bug. The fix is to read getSavedPin() from the same settings store and pass it in that position. I'm keeping the other shuffled slots exactly as they are, since the comment says those are intentional.

I still need to check whether getSavedPin can return null or empty when the user never set one, and how the service handles that. I also need to check whether the partner-device branch and other callers of startCreateIdentityWithPin have the same mix-up. A test should confirm that the saved PIN reaches the service's PIN parameter and that the device name no longer does.